Several Robolectric screen tests in the teacher module each carry their own copy of the same setup and helpers. They all prepare a device that can download on Wi-Fi with free storage and a started downloader, build a one-file zip package the way the backend serves it, and find a toolbar button by its text. The effect and poster tests duplicate the download setup and zip builder, and the effect and publish-video tests each walk the app bar by hand. These copies should live in one shared place so the tests stay short and a fix to one applies to all of them.

EffectActivityTest sets up downloading inline. It registers OkDownloadProvider under the "com.soldelix.memory.com.liulishuo.okdownload" authority, registers StatFs stats of 1000 for the files directory, and gives the ConnectivityManager a connected TYPE_WIFI NetworkInfo. Then it builds the effect and logo packages with a private zip helper that writes one UTF-8 entry into a ZipOutputStream. PosterActivityTest repeats the provider, StatFs and Wi-Fi lines, and its private zip is the same method. The effect test also has a private toolbarButton that walks R.id.appbar and returns the TextView whose text matches, or null. PublishVideoActivityTest has a near copy called publishButton that throws instead of returning null.

None of this depends on the screen being tested, so it belongs in TeacherFixture, which these tests already use for teacherWithClasses, photo and await. I'll add three static methods there. downloadsOnWifi does the provider, storage and network setup. zip builds the single-entry package. toolbarButton takes an Activity and the button text. The fixture needs the matching imports, including com.soldelix.memory.R for R.id.appbar. The method bodies move over unchanged, so the tests should behave exactly as they do now.

I could instead put these on a shared base test class. But the tests already lean on TeacherFixture's static helpers, and a base class would tie unrelated screen tests into one hierarchy, so a static method fits the existing style. I'll name downloadsOnWifi for the situation the test wants rather than the steps it takes. The zip bytes stay byte-for-byte the same, because the backend fakes probably unpack them.

toolbarButton has one edge case. The effect test's version returns null when the toolbar is missing or no child matches, while publishButton throws an AssertionError with "no publish button". I'm keeping the null-returning form. A missing button then shows up as a NullPointerException at performClick, which is less clear but still fails the test. The shared version takes the Activity itself, so the publish-video test will pass the activity instead of the app bar view and no longer needs the cast to ViewGroup. The loop keeps its toolbar != null guard. Because R.id.appbar now resolves through the memory R class, I need to check that it is the same id as the app.resource3.IdRes.appbar the publish-video test used.

In EffectActivityTest, the inline setup becomes one downloadsOnWifi call. The zip calls and both toolbar lookups, the next-step button and findStoryPublish, go through the fixture. After that the Context, ConnectivityManager, NetworkInfo, ViewGroup, TextView, OkDownloadProvider, ShadowNetworkInfo, ShadowStatFs and java.util.zip imports are unused and should be removed. PosterActivityTest gets the same treatment. PublishVideoActivityTest moves to TeacherFixture.toolbarButton, and while I'm there its wait for a queued task and the lookup by id can be replaced by the shared PublishQueueFixture.queuedTask. Other tests in the module may have copies of these helpers too, and I'll look for them.

These are test helpers, so the main check is that the three affected tests still pass with the same assertions. The effect test should still see the loading view visible after idling 600 ms, the effect_not_ready toast, and no started activity. The poster test should still download and batch its template. The publish-video test should still find the task with the right children, class and resource md5. No new assertions are needed. Still, a wrong provider authority or a wrong appbar id would show up right away as a stalled download or a null button.